Our JSON:API entity classes, such as SelectionEntity, pin their serialized names with field-targeted Moshi annotations. They should use the plain Json annotation on each constructor property, the same way in every entity. Wire key names like "internal_name" and "catalog_node" must keep mapping exactly as before.

Right now every property in SelectionEntity carries @field:Json(name = ...). That puts the annotation on the backing field only, not on the constructor parameter or the property. The same pattern shows up in ArchEntity, PickupPointEntity, SingleLibEntity, the auth token models and the others. The adapter setup probably looks up names through the Kotlin constructor parameters or properties. If so, a field-only target may not be seen there, and that explains why I want the default-target @Json everywhere. I'm changing just the use-site target. The names, types, defaults such as String.empty() and null, and the HasOne/HasMany relationships all stay as they are.

The resource adapter in the JSON:API library may still read names by field reflection. I need to check that before I drop the field target, or attribute and relationship names could silently fall back to the Kotlin property names. A test should serialize and deserialize SelectionEntity and a few of its siblings. It should confirm that snake_case keys like "internal_name", "catalog_node" and "access_token" round-trip, and that relationships still resolve.